After scrolling down in Meet so that a further page of people loads, leaving Meet and opening it again does not start from the beginning. The list should start at the first page again, so that the first person (for example User1) is shown at the top.

Meet keeps its paging position in the static field Meet.page. Pulling up at the bottom advances it, and an existing test already checks that it is 0 in another situation. Because the field is static, it probably outlives the screen. A fresh Meet then asks for the page it stopped at, not page 0, and the grid starts with later users. Whatever list or "no more pages" state feeds the grid probably leaks across visits the same way and needs a look.

I want to reset the paging state whenever Meet is freshly created, before the first request goes out. Resetting it only at the paths that already set it to 0 would miss this case. Making the field per-instance would be cleaner, but other code and tests read Meet.page, so resetting keeps them intact.

The test signs up me plus twelve users in the same city. It opens Meet with 10 as the page-size argument, pulls up at the bottom and confirms the grid has 12 entries. It then reopens Meet and asserts that the first grid name is User1.